The proximity-based pocket detection service is hard to read because its names don't match what they hold. The method called at the end of onDestroy is named as if it loads preferences, and the proximity sensor's maximum range is stored in a variable called distance. We want names that say what the code does, with no change in behaviour, so future edits to this alarm logic are less error-prone.

In PocketService, the private method invoked from onDestroy just before super.onDestroy is called loadPrefs. Its body starts with a version check for Android N inside a try block, and judging by where it runs, it probably sends the broadcast that gets the service restarted after it is destroyed, not read preferences. I'll rename it sendRestartBroadcast. In onSensorChanged, the local distance holds proximitySensor.getMaximumRange(), not a measured distance, so comparisons like "distance <= sensorEvent.values[0]" read backwards. Renaming it maxRange makes both branches match the existing comment: a reading below maxRange is near, and one at or above it is far.

This is a pure rename. The comparisons stay exactly as they are, with <= in the armed branch and < in the unarmed one, so the boundary at the maximum range doesn't move. The method is private, so the only call site to update is in onDestroy, though I'll probably still search the project for any other reference. The same cleanup gives vague locals in several other classes clearer names. No behaviour changes, so existing tests around arming and disarming on near and far readings should keep passing unchanged.